The generated RDF binding classes are full of casts that do nothing: the first element from a statement collection is cast to Statement, and values passed to the Statement constructor are cast to Resource or Value. In every case the expression already has that type. The casts clutter the code, cause redundant-cast warnings that hide real ones, and make readers think a type check is happening. I want these redundant casts gone across the generated Lite and Impl classes, and any behavior and any output unchanged.

In the fromStatements-style reading code of this class, each property block calls ds.find(sub, someProperty, null, uri). If the result is not empty, it adds the statements to consumedStmts, takes the first element with stmts.iterator().next(), and casts that element to Statement before reading the object. The collection returned by find is typed as a collection of Statement, as the GroupImplLite code declares it, so the iterator already yields Statement and the cast is a no-op. I remove it in every block here: description, isLicenseFeature, isSystemDefinedPermission, permissionCategory, permissionableObjectId, title and typeToPermission.

The same pattern appears in sibling classes that come from the same template. In FormatImplLite, JavaFunctionImplLite, ServiceSkeletonResponseImpl and the default methods of the RegistryTypeMap interface, the first-statement casts go the same way. In OntologyBindingImplLite and GroupImplLite, the serialization path casts o.resource() to Resource and a literal to Value before passing them to the Statement constructor. Those casts are probably also redundant, provided resource() already returns a Resource and the literal is already held as a Value. I need to confirm those return types before dropping the casts, or compilation will tell me. GroupImplLite also wraps a conditional in a cast to URI, where one branch is already URI and the other is null; that one goes too. The rest of the affected files follow the same scheme.

I keep the other casts on purpose. The (Literal)v and (String)/(Boolean) casts around getLiteralValue narrow from Value and Object, so they are real and can still throw ClassCastException when the stored object is not a literal. The comments already say so, and I leave them. The instanceof URI guard on typeToPermission also stays, so a literal or blank-node object still leaves the field unchanged. I am not changing which statement wins when several exist, either; it is still whatever the iterator returns first.

There is one edge case to check. If any find overload or resource() method somewhere returns a raw type or a supertype, removing the cast would break the build instead of changing behavior. So compile errors are the safety net, and there is no runtime difference to worry about. Ideally the code generator template is updated as well, so regenerated classes don't bring the casts back. That probably lives elsewhere and needs a look.

As for tests, the behavior should be identical. A round-trip test is enough: build a DeletePredicateToTypePermission with its string and boolean properties and a URI typeToPermission, convert it to statements, and read it back through the same data source. The test should check that every field matches, that the consumed statements include all the found ones, and that a non-URI typeToPermission object leaves the field untouched. Similar round trips for Group and OntologyBinding would cover the constructor-side changes.